Several test classes each carry their own copy of a loop that collects the text of one view from every row of a ListView's adapter. Today ApprovelMainActivityTest, ContractCenterTest, ReportStatistActivityTest and ReportsTestSupport each repeat it. The copies differ slightly, and some are not guarded for a list that has no adapter yet. One shared helper is wanted so the tests read the same way and cannot drift apart.

Right now ApprovelMainActivityTest and ContractCenterTest each define a static column(ListView, int) method. One returns early when the adapter is null, and the other folds that check into its loop condition. ReportStatistActivityTest's people() has the same loop inline, with the adapter check in the condition. ReportsTestSupport's writers() has no null check at all. Every copy asks the adapter for each row's view and casts the child with the given id to TextView.

I'll put one public static column into TestSupport, which every one of these classes probably inherits from. It returns an empty list when there is no adapter. Then I'll delete the two local copies and have people() and writers() call column. Adding the null guard to writers() only makes it more lenient. The callers then need to drop their now-unused ArrayList and TextView imports, and TestSupport needs java.util.List. No new test is needed, because the existing assertions on titles, people and writers already exercise the helper.